The profile screen's view model factory is wired to the wrong dependency, and it is registered under the wrong key in the shared view-model map. Right now the profile factory receives the offline-cache provider, but what the profile screen actually needs at that position is the download repository. It is also keyed as the profile view model class rather than the profile navigation type the screens request. Every members injector that builds this map should register the profile factory under the right key, with the right dependency. Profile-related screens then resolve a correctly constructed object instead of failing lookup or getting the wrong collaborator.

Today this injector builds `profileViewModelProvider` as a `ViewModelFactory` whose fifth argument is `serviceProvider`. That local is simply `component.userProvider`, typed as `Provider<OfflineCache>`. `viewModelProviderFactory()` then assembles an ImmutableMap with eight entries. The last entry keys that factory under `ProfileViewModel.class`. Callers look up factories by class, so anything asking for the profile navigator type probably finds no entry. And whatever is built gets an offline cache where the profile logic expects the download repository.

The fix has two parts. First, I pass `component.downloadRepositoryProvider` in the fifth slot in place of `serviceProvider`. I leave the other arguments and their order alone, including the trailing 2. The comment above notes that this factory takes different arguments, in a different order, from the other factories, so I change only the slot that is wrong. Second, I key the map entry by `ProfileNavigator.class` and swap the import to match. I considered keeping both keys so old lookups still work, but that means two entries sharing one provider. Since `ProfileViewModel` is being dropped from the import here, the rename is the intended contract.

The map still gets exactly eight entries. `ProfileNavigator` must not collide with any other key, because a repeated key makes `build()` throw IllegalArgumentException. The `serviceProvider` local may now be unused in this constructor. That's harmless, but it's worth a look before I decide whether to drop it.

The same construction appears in several sibling injectors: `VideosFragmentMembersInjector5`, `ProfileViewModelMembersInjector` and `ViewModelMembersInjector10`. Each needs the identical argument and key change, or lookups will differ depending on which fragment was injected. In `ViewModelMembersInjector10` the fragment field names also shift, so the fragment classes themselves probably need a look.

A test should build the factory map and assert three things. The `ProfileNavigator` key resolves to the profile provider. No `ProfileViewModel` key remains. `build()` succeeds without a duplicate-key error.